When a wine is wishlisted, the UserVintage record gets its created_at and wishlisted_at values in seconds. Label scans record scanned_at in seconds too. Other timestamps in the app are probably in milliseconds. All three fields should be stored in milliseconds so that sorting, display and comparisons across records agree.

When a section has no UserVintage yet, the wishlist click listener creates one. It sets created_at to System.currentTimeMillis() / 1000, inserts the record, and then toggles wishlisted_at between null and a freshly computed seconds value. The label-scan path in ImageUriResolver sets scanned_at the same way. If the rest of the app reads these fields as milliseconds, which I expect it does, the values show up as dates in January 1970 and sort below everything written in milliseconds. I prefer dropping the division at the write sites over converting on read. Converting on read would spread unit conversion across every consumer, and the fields would still disagree with the app's other timestamps.

I still need to check the other writers and readers of these fields, the server sync mapping, and whether rows already stored in seconds need a migration. A test should wishlist a vintage and check that wishlisted_at and created_at are close to System.currentTimeMillis(), not a thousand times smaller. Toggling again should still clear wishlisted_at to null.